The deprecated static inflate factories on AttorneyCustomerBinding, and on the other binding classes, still route through ViewDataBinding's public inflate entry point. They should use the library's internal inflation path instead, so that generated bindings match what the current data binding runtime expects.

Today both deprecated inflate overloads on AttorneyCustomerBinding cast the result of ViewDataBinding.inflate, passing layout id 2131493349, the root, the attachToRoot flag and the component. One overload passes them through. The other passes null and false. The same pattern appears in the other binding classes, such as EditTextBinding3, FormBinding3, NewCarFormBinding and FindCompanyBinding, though of these only NewCarFormBinding casts. In each, both inflate overloads share that class's layout id. The runtime now probably wants generated code to call inflateInternal, keeping the public inflate for app code. So the change is a rename of the call target and nothing more. Layout ids, argument order, the null/false defaults and the casts all stay as they are.

I am not adding a wrapper or changing the public API. Every class gets the same one-word edit. Before touching all of them, I still need to check that inflateInternal exists with this signature in the runtime version we build against. A test only needs to pin down that each factory still inflates the same layout. It should cover both the attached and the detached variants, and the returned binding must still be the expected type.